The location fragments still declare their location-source factory as returning the old LoaderCallbacks type from the location package. The factory should instead hand back the app's helper type, so that subclasses supply the kind of object the navigator-based location setup now works with.

LocationAwareFragment builds its ActivityNavigator on creation, passing a request code, getLocationMaxAge(), a false flag, the result of createLocationSource(), and itself. That abstract method currently promises a location.LoaderCallbacks. LocationFragmentBase has the same pattern through createLocationListener(). The source type has probably moved to app.helpers.AppHelper, so the abstract signatures and imports no longer match what the navigator is meant to receive. I am changing only the return type and the import in both base classes. I am not adding an adapter that wraps LoaderCallbacks, because that would keep the old type alive for no clear gain.

Every concrete subclass overriding createLocationSource or createLocationListener has to switch to returning AppHelper. I still need to check whether ActivityNavigator's constructor already takes that type. A compile of all subclasses is the main check. A test should confirm the navigator is built with the helper a subclass returns.